Two values on the favorites config screen are hardcoded copies of data defined elsewhere. One is the search result limit, a literal that only matches the grid size by comment. The other is the gold used for new favorites, a literal that only matches the palette by comment. If the grid or palette changes, these silently drift. They should follow their sources.

Right now MAX_SEARCH_RESULTS is the literal 72, and its Javadoc says it equals SEARCH_COLUMNS * SEARCH_ROWS. When a search result button is clicked, it calls addFavoriteItem with the hex literal 0xFFFFD700, and a nearby comment says this is COLORS[0]. Both facts live only in comments. If someone resizes the grid or reorders the palette, the cap or the starting color no longer matches, and nothing catches it. The fix is to derive each value from its source: compute the cap from the two dimension constants and pass COLORS[0] directly. Then the comments can drop the restated numbers.

Static initialization order is fine. SEARCH_COLUMNS and SEARCH_ROWS are declared before the cap. COLORS is only read inside the click lambda, well after class init. The click behavior stays the same: re-adding an existing id is ignored, and the search still closes. A test should confirm that the cap equals columns times rows, and that a newly added favorite gets the first palette color.